Activities built on BindingActivityImpl override a scatter of lifecycle and back-handling hooks under inconsistent names. In this file they are onBack, onPrepare and getPageModules, and other activities use onClose, initListener, getViewModels and so on. The subclasses should conform to the base class's single contract for back handling, post-view initialization and request-host registration. That way every activity overrides the same hooks and behaves predictably.

In VideoAty, back handling is spread between onBack, which checks UiTypeUtil.isFullscreenType(VideoMan.uiType), and exitFullscreenOrFinish, which both delegate to super.onBack(). The title-bar handler also calls onBack() for menu item 1. The empty post-init hook is called onPrepare, and request hosts are returned from getPageModules. Across the other activities, the same three roles appear under many names: onClose, initListener, getViewModels, getModels, getBindingItems and others. I want every activity to use one vocabulary for these hooks: onBackPressedSupport, onAfterInitViews and getRequestHosts.

Renaming here means every call site must follow. That covers the override itself, both super calls, and the onTitleBarMenuSelected path, so item 1 still routes through the fullscreen check and float-video flag. I keep the bodies untouched. VideoMan.showFloatVideo is still set to hasPlayed && floatEnabled before delegating, and getRequestHosts still returns Arrays.asList(repository). The base class probably needs to declare matching hooks, and I still need to check that it does. A test should confirm that system back and title-bar item 1 behave the same in and out of fullscreen. It should also confirm that the repository still appears among the registered request hosts.